In SubscriptionQueryRequest, the constructor parameter has a meaningless long name (originalTransactionIds6month3month1month2weak3weak), and westworldtoJson copies `this` into a pointless local before serializing. This makes the request class harder to read. The code should be cleaned up to read plainly while serializing to exactly the same JSON.

Right now the constructor takes a list under an unclear long name and stores that reference directly in originalTransactionIds. westworldtoJson calls ownerOffset(), assigns `this` to a local called motilities, and passes that local to Gson. Neither name carries meaning. The local does nothing, because Gson serializes the same object either way. I'll name the parameter originalTransactionIds to match the field and assign it through this. I'll also hand `this` straight to Gson. The output does not change: the same fields are serialized and the volatile lists are still skipped while they are null. The list reference is still stored as given, so changes the caller makes afterwards still show up.

This goes with renames elsewhere. SubscriptionVerifier's local list becomes originalTransactionIds, and GetBindTransferCodeRequest drops its own `this` alias. A test should check that the toJson output and the getter are unchanged for the same input list, and that an empty list still serializes.